When a call or put is tapped in an underlying's options T-quote (page 312), its option page (314) opens. The test for this checks the option's price and its handicap, but not the page's title. It should also check that the title bar shows the option's name as sent by the quote server, for example "浦发购12月1000". A page that opens with a blank or wrong title then fails the test.

The test taps a call in the T-quote and waits on page 314 until the head line's column values contain "0.3520". It then checks that the head's stock code is "10009001" and that the underlying handicap shows "浦发银行" and the expected price. The title bar is never checked, so the page could open with a stale or empty title and the test would still pass. I am adding a check that finds the `R.id.navi_title` TextView under `root`. It polls with `StartMain.idle(hexin, 10, …)` until the title equals "浦发购12月1000", which is the same pattern as the other checks. Reading the title only once would be flaky, because the name probably comes in after the server reply.

I am matching the exact string rather than using contains. That way an extra prefix, or the code in place of the name, fails the test. The check goes after the code check and before the handicap check. I also update the class Javadoc to say that the option's name appears in its title. No production code changes here, so if the title is not filled in yet, this test will show that.